The listener class called `E` has a name that says nothing about what it does. It plays two roles: kind 27 grants the reward for a rewarded ad, and kind 28 logs a failed in-app review task. Readers of the home screen, detail screen and ad code must look up its body to understand calls like `new E(28)`. It should have a name that describes both roles, with behaviour left as it is.

In the home activity, after the review task is requested, a `CallbackDispatcher` of kind 1 handles completion either way, and `new E(28)` is attached as the failure listener so a failed review flow only gets logged. The class's own doc comment explains that it holds just an int kind, with 27 for the rewarded-ad grantor and 28 for Play Core failure logging. The name `E` hides all of that at every call site. I'll rename the class to RewardOrReviewListener. A cleaner option would be to split it into two classes, one per role. That would change constructor call sites and the types taken by `RewardedAdState.showAd`, the Unity show listeners and `RewardedAdHandler`, so it is more than a readability fix should carry.

The rename has to reach every reference. That covers the class declaration and its constructor, the imports in this activity, `CallbackDispatcher`, `RewardedAdHandler`, `RewardedAdState`, both Unity show listeners and `g`, plus the fully qualified uses in `DetailActivity` and a doc comment that mentions `E`. Since the class stays in the same package and keeps the same kind values, behaviour does not change. A compile check across the project should confirm nothing still refers to the old name. A test should confirm that a failed review task still reaches the kind-28 failure path.